The websocket manager still refers to several helpers by names the rest of the app no longer uses. Its retry timer, cookie header builder, JioTune page fragment type and shared JioTune query state all use stale names, while the other screens already use the current ones. The result is that the manager either fails to build or reads and writes state the JioTune screens never look at. Live search results can then miss the caller-tune page. The manager should use the same types and shared state as the rest of the app, and its reconnect, cookie and result-routing behaviour should stay as it is now.

Right now the manager does three things that depend on outside names. When a reconnect is needed and no retry timer exists, it builds a `TimeoutTimer` with 30000 ms and a 1000 ms tick. It does this in two places: inside the scheduled callback and in the reconnect path. The comment beside the first one already calls it a ping timer, so the code and the comment disagree. When it opens the socket, it gets the cookie string from `RestClient.buildCookieHeader` for the streaming host. When a search result comes back, it checks the `parent` string and the current fragment, then routes the result to the matching screen. Before it does that, it records `requestTime` and `source` in static JioTune state.

The routing is where this matters most. The "JioTunePageFragment" branches test whether the current fragment is an instance of `BaseTuneModel` and cast it to that. A fragment would probably never be a model, so that check likely never matches, and the caller-tune page would never get its results. The other screens now identify that page as `CallerTuneFragment`. The click listener is one example, where its host-label comparison uses `CallerTuneFragment.class.toString()`. The branches also read and write `JioTuneViewModel.lastQuery` and `currentRequestTime`. If the fragments read `JioTuneState2` instead, the blank-query check and the stored request time are split across two places, and a reply can be compared against the wrong query.

The fix is to point every reference at the names the rest of the codebase has settled on. That means `PingTimer` for the retry timer, `UrlBuilder.buildCookieHeader` for the cookie string, `CallerTuneFragment` for the page type and cast, and `JioTuneState2` for the shared query state. I could add forwarding aliases under the old names, or keep two copies of the state. That would leave two sources of truth for `lastQuery`, which is exactly the bug here. Renaming the call sites keeps one owner for each piece of state.

None of the logic itself should change. Both timer constructions keep the same 30000 and 1000 arguments, and `reconnecting` is still cleared before `retryTimer.start()`. The page branches keep their split: one runs when `lastQuery` is not blank and the other when it is blank. The search-fragment and trending branches keep their `instanceof` checks and only switch which state holder they read and update. The null check on the current fragment stays in front of each `instanceof`. I still need to confirm a few things in the project. `PingTimer` should accept the manager as its first argument and expose `start()`. `UrlBuilder.buildCookieHeader` should take the same URL string and return the same header format. `JioTuneState2` should have public static `lastQuery` and `currentRequestTime` fields of matching types.

Other code has to agree with these names. The UI-thread runnables call methods on the cast `model`, so `CallerTuneFragment` must have those same result handlers, and I need to check that. Any remaining users of `JioTuneViewModel`, `BaseTuneModel`, `TimeoutTimer` or `RestClient.buildCookieHeader` elsewhere should move at the same time, or they will drift apart again. The click listener and action executor are already being moved over to the current names.

For tests, the main thing to pin down is that a result arriving with parent "JioTunePageFragment" reaches the caller-tune page's handler. It should do so whether `lastQuery` is blank or set, and afterwards `JioTuneState2` should hold the new `requestTime` and `source`. Another test should check that a dropped connection with no timer creates one with the 30000/1000 settings and starts it. A third should check that the socket request carries the cookie header built for the streaming host. At a minimum, the module has to build with the old names gone.